This audio activity has fallen out of step with the reworked audio cache service. The rest of the class already uses the new naming (isTracked, getItemInfo, available, setItemAvailable). But the playlist-sync code still reads the cached file from an old field, and the service-connected callback still calls the old methods that set the cache file names. The activity should build again against the current service. It should keep checking cached tracks against the files on disk, and keep loading the shared and per-playlist cache data when the service connects.

The two playlist-sync passes walk the playlist items. For each uri the service tracks, they fetch the CacheItem. An available entry loses that flag unless the playlist is a stream type and isCachedFileAvailable finds its file. A DOWNLOADED entry is marked available if the file exists; otherwise it goes down the reset branch. All four of those file checks pass cacheItem.path. The sibling activities now read cacheItem.fileName and resolve it through getCachePath, so path is probably no longer on CacheItem. Likewise, onServiceConnected calls setCacheFileName and setPlaylistCacheFileName, which the reworked service probably no longer offers.

The smallest fix is to pass cacheItem.fileName in all four places and leave the branching as it is. In onServiceConnected, "audio_cache.dat" goes to switchCurrentFile and "Audio575844_cache.dat" goes to loadAndMerge. I am keeping the check in the local isCachedFileAvailable helper rather than inlining File lookups as Audio575847 does; that keeps this change to the argument only. I still need to read the helper's body to confirm two things. First, it should resolve the bare name through the service's getCachePath, not treat it as a full path. Second, it should guard against a null or empty name, as the sibling checks do. I also want to confirm that loadAndMerge really covers what the old playlist setter did: it should load the per-playlist data on top of the current file, not replace it.

Other activities need the same renames, and CacheSettings and the download and progress calls changed too, so a full build is the real check. A test should pin down four cases for a stream playlist. An available item with a missing file becomes unavailable. An available item with its file present stays available. A DOWNLOADED item whose file exists becomes available. A DOWNLOADED item whose file is missing does not. It should also confirm that the playlist cache is loaded once the service binds.